On the under-construction service record screen, three problems need fixing. Confirming a payment can go wrong if the progress list reloads while the confirm dialog is open: the wrong step may be confirmed, or the app may crash. A detail response with no dept or pick time leaves the header status and the progress list stale, even though only the dept name and pick time are missing. In one status branch, the "engineer admitted" empty message is built but never shown. After the fix, payment confirmation applies to the step the user tapped, partial responses still refresh the rest of the screen, and the empty state appears.

Today, tapping the confirm-gathering button on a progress row opens a SubmitCancelBottomDialog with type 557, and the row's adapter position goes in through setData. When the user confirms, onMessageEvent parses that position back out of the event object's string form and indexes listProgressWork to get the sceneProgressId for checkPayment. The index is resolved against the list as it is at confirm time, not as it was when the dialog opened. setListViewData clears and refills that same list instance. If a detail response lands while the dialog is up, the position can point at a different step, or past the end and throw.

The fix I want is to resolve the item when the dialog opens and keep a reference to it. A paymentItem field on the activity, set from listProgressWork.get(position) in the child-click handler, lets the 557 branch call checkPayment with paymentItem.getSceneProgressId(). The refill replaces the list's contents, not the objects I already hold, so the kept item stays the one the user tapped. I considered passing the sceneProgressId through the dialog instead. But the dialog's setData contract and how it echoes the value back belong to another class, and I'd rather not change it here. I'll leave setData(position) in place because the dialog may still use it. The 557 handler just stops reading it. Only one bottom dialog is open at a time, so a single field is enough. The field can only be null if a 557 event arrives before any dialog was opened, and that dialog is the only path that posts 557.

Second, the detail handler runs several steps inside one try: it sets detailResponse, copies fields onto serviceRecord, then calls setViewData, setDetpViewData, setHeadStatus and setListViewData. setDetpViewData dereferences getDept() and getPickTime() without checks, so a null in either throws. The outer catch then swallows everything after it, including the header status and the list refresh. I'll put its own try/catch around the setDetpViewData call alone, so the failure costs only the dept name and pick time. I could add null checks inside setDetpViewData instead. But the narrow catch also covers a pick time shorter than the substring expects. The comments on setDetpViewData and on the outer try should say the later steps now still run.

Third, in setHeadStatus one branch inflates item_empty_textview and sets its text to engineer_admitted, but never hands the view to the adapter, so nothing appears. That branch needs adapter.setEmptyView(empty). I should still check that the adapter accepts an empty view set at that point and that it shows when the list is empty.

The javadoc on setListViewData says the 557 event indexes into the list. That stops being true, so it should mention only child-click positions.

For tests, I'd open the payment dialog on one row, then deliver a detail response that reorders or shortens the progress list, and confirm. checkPayment should get the sceneProgressId of the originally tapped item, with no index error. A response with a null dept or pick time should still update the header status and the list. The engineer-admitted status with an empty list should display the empty-state text.